The customer list sometimes shows the wrong rows. Each keystroke in the search box, and each reload, sends a request that replaces the list, but replies can arrive in any order. A slow reply to an older request can then wipe out and replace the newer results. A "load more" page fetched for the old list can also be appended to a list that has since been replaced. Only the reply to the most recent replacing request should decide what the list shows, and a page should be added only to the list it was requested for.

There are four request paths in FragmentCustomer. Two of them replace the list: the plain reload and the search. Both send a last count of 0 and call customerAdapter.clear() when the reply arrives. The other two are paging paths. They send customerAdapter.getCount() as the offset and add the returned rows to what is already there. The only guard today is in the search reply, which returns if its search string no longer equals searchText. That check misses several cases. A reload reply that arrives after a search has started still clears the list. Two search requests for the same text, say after typing and then deleting a character, both pass the check. No paging reply checks anything, so a page computed against an old list lands on a new one.

My plan is an int field, requestSeq, that goes up each time a replacing request starts. Each request captures the value in a final local, seq. The replacing paths take the new value with ++requestSeq. The paging paths read the current value without changing it. Every onSuccess returns early when seq no longer equals requestSeq. This way a newer reload or search makes all earlier replacing and paging replies stale, and a "load more" request never makes the list's own reply stale. I keep the existing searchText comparison, since it costs nothing. I am not cancelling requests: each call builds its own AsyncHttpClient, so cancelling would mean keeping hold of request handles across methods. A counter is simpler and enough here.

Placement matters for the progress indicator. In the paging replies, progressView is hidden before the staleness check, so a dropped page does not leave the spinner showing. In the replacing replies the check comes before clear() and before the spinner is hidden. That is acceptable because the newer request that made the reply stale will hide the spinner when its own reply arrives. I still need to check whether the onFailure handlers need the same guard.

FragmentSupplier and SupplierSelectModal have the same four-path structure and the same race. They get the same counter, in the same places, so all three lists behave alike. The comment in SupplierSelectModal's afterTextChanged should then describe the new rule. A test should deliver replies out of order. A reload reply that arrives after a later search should leave the search rows untouched. An older search reply should be ignored even when its text matches the current text. A "load more" reply requested before a reload should not be appended to the reloaded list. A "load more" reply with no replacement in between should still be appended.